When a post, toy or user has no photo, the image URL comes through empty, and the image view does not show the placeholder it should. The empty URL is logged, but the load still goes ahead with an empty path, which Picasso rejects. A missing photo should show the normal light gray placeholder, or the caller's chosen placeholder when one is given, instead of failing. This matters because blank or broken avatars look like a bug on the detail screens.

Both display overloads in PicassoUtil check TextUtils.isEmpty(url) and log an error. They then hand the same empty string to Picasso.with(...).load(url), and Picasso rejects an empty path. The existing comment even says the request "still goes ahead". Picasso treats a null path differently: it cancels any request for the view and sets the placeholder. So I will set url to null inside the existing empty check in both overloads and keep the log. I prefer this to returning early and setting the drawable by hand. It keeps placeholder handling in one place, the builder chain, and it also cancels any older request still pending on a recycled view. I will also rewrite the comment in the two-argument overload to describe the new behaviour. A null url already passes isEmpty, so it needs no change.

The test should cover both overloads on a fresh ImageView with an empty string. The two-argument form should leave a ColorDrawable whose colour matches R.color.light_gray_background_color. That is probably the colour the builder sets as its placeholder, but I still need to check that. The three-argument form with R.color.yellow should leave that colour instead. Running both calls on the same view also shows that the second call replaces the first placeholder. The test sits with the detail screen tests, so it uses the Robolectric application context.